In the MIDlet, record-store slot numbers appear as a local variable named LastRecordNo, always set to 1 and offset by +1, +2, +3. This obscures which slot holds the master code, phone, password and saved phone. The code also wraps values that are already Strings in new String(...) or calls toString() on them. These are needless copies on a constrained device and add noise for readers. The record handling should read plainly, with each slot number visible at its point of use. Behaviour, storage layout and user-facing messages must stay exactly as they are.

In three places the code declares a local int LastRecordNo = 1 and uses it, or LastRecordNo plus a small offset, as the record ID for writeRecord and readRecord. The name suggests a "last record" pointer, but the value never changes and is always 1. The nearby comments already say "record 1" for the master code and "record 2" for the phone. The first-run initialisation branch writes four slots, commented as master-code, phone, password and savedPhone. Reading the arithmetic to work out slot 3 or 4 is harder than reading the number itself.

There is also redundant String construction. readRecord already returns a String: it builds resultString from the record bytes, or falls back to "0". So verifyMasterCode does not need to wrap its result in new String(...). Inside readRecord, the not-exists branch uses new String("0"), which allocates a fresh object for no reason, while the catch branch already assigns the literal "0". When the registration form is prefilled, masterPhone.toString() is called on something that is already a String. I need to keep new String(rs.getRecord(recordID)) because that converts a byte array.

I considered hoisting the slot numbers into named constants, since the code hints at a fixed layout. But the scope here is removing noise, and the comments already label each slot. I can make the literals direct and leave the comments in place. The mapping stays the same: master code in 1, phone in 2, the "0" placeholders in 1 through 4. Nothing changes for callers of writeRecord and readRecord. The length checks on masterCode and masterPhone stay the same, and so do the error message and screen flow.

Edge cases hinge on readRecord still returning a non-null String. Every path either assigns from the record or assigns "0", so dropping the wrapper in verifyMasterCode cannot introduce a null where the wrapper would have thrown. Any other place that reads or writes slots 3 and 4 probably uses its own numbering, and I should check that it matches. A test should pin down that registration stores the code in slot 1 and the phone in slot 2. It should also check that first run initialises slots 1–4 to "0" and that reading a missing record still yields "0".